The one-month sales average for a product unit of measure sometimes picks up the wrong month. This happens on days like the 31st or the 29th to 31st of March, where stepping back a month overflows. It should always sum last calendar month's invoiced quantity.

Right now `_1Monthquery` matches `invoice_year_month` against `strftime('%Y-%m', date('now','-1 month'))`. SQLite's month modifier keeps the day of month and then normalizes. On March 31 it computes February 31, which rolls over into early March. The format then yields the current month instead of the previous one. The same happens on any 31st that follows a 30-day month, and on the 29th to 31st of March in most years. So `one_month_sales_ave` silently reports the wrong period on those days.

The fix is to add the 'start of month' modifier before '-1 month'. Anchoring to day 1 first means subtracting a month can never overflow, and the year boundary still works, because January goes to December of the prior year. The rest of the subquery stays as is: the bind order of account, branch and product, and the uom join to `product_uoms.unit_of_measure`. Other period queries in this class that use the same 'now','-N month' pattern probably have the same flaw and still need a look. A test should check that for a reference date of March 31 the expression yields February, and that January yields the prior December.